Moving bookmarks from the web bookmark list never asks where they should go. The move runs with no target folder, so bookmarks cannot be put into another folder. The move should let me pick a destination folder, put the bookmarks there, and save the result.

Right now moveItems calls runItemAction with a null folder and action 3, so nothing ever picks a target. MainListView2$52 already exists as a DialogWebBookList.BookListListener, but its methods are named onFailed and onSelected. Those do not match the interface, which has onBookUrl (and probably onBookOpen). Its move branch calls moveToFolder rather than the shared runItemAction path, so this listener is probably not wired to anything.

I'll have moveItems open DialogWebBookList in pick mode (selMode 3) at currentPath and pass in $52, and I'll make $52 implement the interface's real methods. In onBookUrl, which in pick mode receives the path of the long-pressed folder, it first calls closeListDialog and then checks the result. If the pick equals the folder it was opened at (MainUtil.isSameText), it only calls showLoad, because moving into the same folder is a no-op. Any other folder goes to runItemAction with action 3, so moves share one code path. onBookOpen stays empty. A test should check that picking a folder moves the bookmark in DbBookWeb and in the shown list, and that picking the current folder leaves it in place.